The edit shipping address screen can crash in two cases. The first is when it opens without a shipping address: it calls finish() but keeps running setup. The second is when a failed save comes back with no error list. The screen should close cleanly in the first case and not crash in the second.

In the setup code, when `this.address2` comes back null from the "shipping_address" extra, we call `finish()` and then fall through. We go on to read "parameter1" and "parameter2" into `orderId` and `planId`, and whatever follows probably uses `address2` and would hit a null. `finish()` does not stop execution, so an early return right after it is the minimal fix. I'd rather do that than null-guard every later use of `address2`.

In the save response callback, the non-success path calls `response.getErrors().get(0).getMessage()` with no checks. If the errors list is null or empty, that throws. I'll wrap the toast in `CollectionUtils.isListEmpty` so a failure with no errors just shows nothing. The success path that finishes the activity stays as it is. Tests should launch the screen without the extra and check that it finishes without a crash, and should feed the callback a failed response with null and with empty errors.